The scheduler providers in CreateDirectoryPresenterFactory are typed as Provider<a.a.q>, a name that tells a reader nothing. It is unclear from the signatures that callers must pass schedulers, and the comment in get() repeats the same opaque name. I want the fields, constructor, create() and that comment to name the RxJava scheduler type, io.reactivex.Scheduler, so the wiring reads plainly. The sibling presenter factories carry the same problem and should be made consistent as well.

Right now this factory holds presenterProvider plus two providers, mainScheduler and ioScheduler. Both are declared as Provider<a.a.q> in the fields, the constructor and the static create(). get() hands them to MembersInjectors.injectMembers, and its comment warns that the two share the type a.a.q, so the compiler would not catch them being swapped. The name a.a.q is unclear and hides that these are schedulers. Anyone wiring this factory, or the presenter's module, has to guess what to supply.

I'll write the type as the fully qualified io.reactivex.Scheduler wherever a.a.q appears, including the comment. That keeps each edit on the type itself and needs no new import. I'm keeping the scope to the type name and leaving the constructor's checks and the injection order as they are. One thing still needs a look: a.a.q should resolve to the same class as io.reactivex.Scheduler. If it does not, the modules that supply these providers probably need adjusting too, or they will stop compiling.

NoticePresenterFactory, ProcessInfoPresenterFactory, ProcessResultPresenterFactory and DataPresenterFactory have the same pair of a.a.q scheduler providers and the same get() comment, so they need the same treatment. Other references to a.a.q elsewhere in the project still need a search. A test should build this factory through create() with two distinct Scheduler providers and check that get() places mainScheduler and ioScheduler into the right slots on the presenter. Because the two parameters share a type, the compiler cannot catch a swap, so the test has to.